Every presenter that calls the backend builds its own request header by hand. Each one pulls the user id and token from preferences, pairs them with the request's timestamp, and hands the result to the Retrofit call. This repeats the same three lines in the label, rank, share-rank and fans presenters and others. Any change to how headers are formed has to be made everywhere, and it is easy to miss one. I want header construction to live in one shared place. The requests sent must stay exactly the same.

In LabelPresenter, both getLabels and submitLabels create a BaseHeader from Preferences.getUserId(), Preferences.getUserToken() and the request's own getTimestamp(), then pass baseHeader.getSubscriber() as the first argument to fetchLabelList and updateUserLabel. RankPresenter, ShareRankPresenter and FansPresenter repeat this pattern. The only thing that differs between call sites is which request object supplies the timestamp.

Since all these presenters extend RxPresenter, the natural home is a helper on that base class, header(request), which takes the request and returns what getSubscriber() used to return. That way each call site collapses to mRetrofitHelper.fetchLabelList(header(request), request.getBody()), and the BaseHeader and Preferences imports disappear from the presenter. A static utility would also work. But a base-class method keeps the call sites short, and it sits next to addSubscrebe, which the presenters already inherit. The helper has to accept both BaseRequest and subclasses like LabelRequest, ImRequest and RelationDataRequest, so its parameter should be the common base type. I'm assuming they all share it and expose getTimestamp(); that needs a check. The helper must also read the preferences on each call rather than caching them, so a login or token refresh is still picked up.

Nothing else about the calls changes. The rxSchedulerHelper and handleHttpResult compositions stay the same. submitLabels still skips handleHttpResult and passes the BaseBean straight to onSubmitResult. A test should assert that header(request) yields the same value that new BaseHeader(userId, token, request.getTimestamp()).getSubscriber() produced, for the current stored user. It should also check that the Retrofit methods receive that value unchanged.